On the inquiry form, choosing a class whose name matches an earlier class in the list saves the earlier class's id, so the inquiry is filed against the wrong class. Separately, saving while the class spinner has no selected item (for example, before the class list has loaded) can crash instead of asking the user to pick a class. Each class should keep its own id, and saving should fail cleanly.

In InquiryDetailsAdd, the classSpinner listener takes the picked item's text and maps it back to an index with className.indexOf(item). It then reads classId at that index. The adapter is built from className, so normally the index equals the position. But when two classes share a name, indexOf returns the first match, and the second class resolves to the first one's id. The position the callback receives already indexes className and classId in step, so I use it directly rather than look the name up again. That removes the duplicate-name problem entirely. The placeholder still sits at position 0 and gives id 0. The same indexOf pattern probably exists in other spinners in the app, such as the payment mode spinner in expenses and the batch spinner in the fees report, so those want the same treatment.

On save, the validation calls classSpinner.getSelectedItem().toString(), which throws if nothing is selected, probably when GetClassList has not yet set the adapter. I add a null check ahead of the "Select Class" comparison so this case shows the same "Select class name" toast. Tests should cover two cases: with two same-named classes, picking the second sends its own id, and saving before the list loads shows the toast without crashing.